Each time the alarm list reloads its alarms, the fragment's list of alarm groups keeps growing. Groups from earlier loads stay in it, and every group, old ones included, is handed to the alarm cache again. Repeated loads then leave duplicate groups in the list and schedule the same alarms more than once. A reload should start from a fresh set of groups and schedule only the groups that load builds.

In loadAlarms the method resets typeEnabled and rebuilds the default WAKEUP and SLEEP entries, but it never clears alarmGroups. The first section builds groups, turns some alarms off with setEnable(false), and appends each new AlarmGroupBean. Inside the !expired branch, more groups are made from AlarmBean2.createDefaultAlarms for each key in typeEnabled, and then a loop walks the whole of alarmGroups, calling AlarmCache.getInstance().addGroup on each one. Because the list is never reset, a second call re-adds every group from the first call. The existing comments already admit this.

I will clear alarmGroups next to typeEnabled.clear() so each call starts empty. I will also note alarmGroups.size() just before the default-alarm loop and run the scheduling loop over subList(start, size). This narrows it to the groups that loop creates. A subList view works well here because it is only read and nothing is added during the iteration, so no copy is needed. One effect needs a deliberate look: the groups from the first section, with the disabled alarms, are no longer passed to addGroup. They were passed before. I should check whether AlarmCache has to know about them, and keep the full loop if it does. I also want to confirm that nothing else keeps references into alarmGroups across calls, since clearing it would empty them.

A test should call loadAlarms twice. It should check that alarmGroups holds the same number of groups after each call, and that addGroup receives each default group exactly once per call with no repeats from the earlier load.